The service delegates cast the results of `jndiTemplate.lookup(name, Type.class)` and `SpringBeanFactory.getBean(name, Type.class)` to the very type they already asked for. These casts are redundant and add noise to every delegate. They should go, leaving behavior exactly as it is.

In `AccessPolicyServiceDelegate`, the constructor assigns `accessPolicyService` from a JNDI lookup of the `AccessPolicyServiceRemote` binding. `readObject` rebinds the same field from the `AccessPolicyServiceEJB` Spring bean. Both calls pass `AccessPolicyServiceExtended.class` as the required type, and both still wrap the result in an `(AccessPolicyServiceExtended)` cast. The same pattern repeats across the other delegates (`UserManager`, `FeatureManager`, `SODCheckService`, and the rest). The typed overloads probably return the requested type generically, which would make the cast dead weight. If either overload returns plain `Object`, dropping the cast will not compile, so I still need to check both signatures first.

The fix is just removing the casts. I keep the typed overloads and don't switch to the untyped ones, because the type check at the lookup is what I want. The `NamingException` to `NoSuchServiceException` wrapping and the rebinding after `defaultReadObject` both stay exactly as they are. A clean compile, plus the existing serialization round-trip and construction behavior, covers it.